The profile info screen, where users change their avatar and nickname, is hard to read and maintain. Its background work, image loading and user lookups are written as calls with short, unclear names such as b_2.a, c_2.a(...).a(...) and e_2.a(). It also reaches the user through User.getInstance(), while the rest of the app is moving to a single property-style access. The screen should be written against the ordinary, readable reactive and image-loading APIs and the shared user access. Behaviour stays exactly the same: upload or post, then toast, save and broadcast.

This screen does two network-backed edits. For the avatar, once AvatarPickerDialog reports a saved file, it shows progressDialog and runs HttpClient().uploadImage(File(path)) inside a Callable. When that finishes it calls dismissWhenReady, parses the response, toasts "修改成功", stores path as User's avatarPath, saves, and posts EventLoginSuccess. Separately, it loads the picked file at once into avatarView with a circular transform. For the nickname, it dismisses the edit dialog and posts uid and nickname to UpdateNicknameUrl. In the callback it sets nicknameView's text, and only when status is 0 does it persist the nickname and post the same event. Earlier in the layout, a logged-in user with a non-empty avatarPath gets the stored file loaded the same circular way.

The problem is how this is spelled, not what it does. The reactive chain is written b_2.a(Callable).b(a.a.g.a_2.a()).a(a.a.a.b.a_2.a()).a(d_2<String>{...}). The image load is c_2.a(this).a(File).a(e_2.a()).a(avatarView). Those names are unclear and tell nobody what threads or transforms are involved. From how the callbacks are used, the meaning is clear enough. The callback touches views and dialogs, so the work must run off the main thread and deliver on it. That makes the chain Observable.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<String>. The image call is Glide.with(...).load(File(...)).apply(RequestOptions.circleCropTransform()).into(...). I keep the explicit Callable and Consumer<String> wrappers so type inference behaves the same as now.

User access moves from User.getInstance() to User.instance everywhere in this file: checkLogin, avatarPath, nickname, uid and save. The related fragment makes the same switch. That suggests User now exposes instance as a property. I still need to check that User declares it that way and that nothing else in the project calls the old getter. The personal fragment also gets the same Glide rewrite for its avatar load, so the two screens stay consistent.

One edge case is nullability. Glide's into() takes a non-null ImageView, so I pass avatarView!!. The view is assigned while the layout is being built, before either load can run, so this should hold. Still, if avatarView were ever null, the app would now crash instead of passing null along. The avatar flow still calls JSON.parseObject(it) without using the result, and I leave it as it is. The picked image still loads straight away regardless of the upload outcome. The avatar is still stored only as a local path, after the callback runs. I keep every ordering exactly as it is now: dismissWhenReady first, then the toast, then save, then the event post. I also keep the status check on the nickname path.

The alternative would be to wrap these calls in small helpers of our own. That would add another layer that needs explaining, when the library APIs already say what they do. A direct rewrite keeps the scope to readability and shared user access.

A test should pin down a few things. The upload and the nickname post run off the main thread. Their callbacks run on it: dismissing the dialog, setting nicknameView and showing the toast. avatarPath is saved only after the upload callback. The nickname is saved and the event posted only when status is 0, though nicknameView updates either way. With a logged-in user and a stored path, the avatar view receives a circle-cropped image, and with no login the placeholder stays.